The Volley error adapter imports and checks against an unclear class named m_2 instead of Volley's real no-connection error type. Offline failures should still reliably map to the "no connection" error, and the adapter should read clearly, so callers can show the right message to users.

VolleyListener turns Volley failures into ObsalioError values by running an instanceof chain. The branch meant for a missing connection tests against com.android.volley.m_2. What that class is remains unclear, and the name says nothing about intent. If it is not the type Volley actually throws when there is no network, that branch never matches. Offline errors would then fall through to some later case instead of producing noConnectionInstance(). I want that check to name Volley's NoConnectionError, both in the import and in the instanceof test. I do not want to add a new wrapper class the way the code does with VolleyCancelError and VolleyParseError. Volley already provides this type, so the direct reference is simpler.

The order of the chain matters. The general check comes first and the cancel check comes before this branch, so those cases keep their current results. Other files that refer to m_2 probably need the same rename, and I still need to look for them. A test should pass a NoConnectionError to onErrorResponse and assert that the callback gets the no-connection error with a null response.